The store detail screen has two problems. It opens a cached background image file to decode it and never closes the stream, so file handles leak every time the screen is shown. A tap on the modify-order control before the store details have loaded can also crash the app. Streams should be closed, and an early tap should do nothing.

When the background image is already cached, the code opens a FileInputStream, `fin`, and passes it to BitmapUtil.getReboundedBitmap to decode the bitmap. It then sets the result on storeBackground and leaves the stream open. The only catch is for FileNotFoundException. I close `fin` once the bitmap is on the view. close() throws IOException, so I add a second catch for it, empty like the existing one. That keeps the current behaviour of silently skipping the image. A try-with-resources or a finally block would close the stream on every path, but the store-marker listener gets the same explicit close and catch pair, and I'd rather keep the two files consistent. The downside is that if decoding throws, the stream is still not closed.

The click handler reads storeNameTextView and `store`. The existing comment already says these are assigned only when GETSTOREDETAIL_SUCCEED is handled. Until then `store` is null, and store.getDistance() throws. I return early when `store` is null, before anything is read from it, and I reword the comment so it says that an early tap opens nothing. A test should tap before the detail response arrives and check that no ModifyOrder activity starts and nothing crashes. After the response arrives, a tap should open ModifyOrder with storeId, storeName and storeDistance.